Contact sync still relies on an older phone utility for normalizing numbers and for deciding whether a contact's display name is really a number. That utility is being retired in favour of one shared phone-number helper. Sync should produce numbers and name flags consistent with the rest of the app's number handling, so synced contacts match incoming numbers reliably.

Right now the sync loop skips empty numbers and passes each remaining number through PhoneUtils.normalizeNumber inside a try/catch, dropping the contact on any exception. Later it sets is_name_a_number to "1" when PhoneUtils.notStartWithALetter(displayName) is true. I want both calls to go to the shared helper, parsePhoneNumber and startsWithDigit, so stored numbers use the same format the rest of the app probably compares against. The helper's package name is unclear, but it is the one the rest of the code is moving to, and switching the import here is simpler than keeping two normalizers in step.

The name check changes meaning. A name starting with "+", "(" or a space counts as "not a letter" but probably not as "starts with a digit". So names like "+1 555…" could lose the flag. I need to check whether the helper treats those cases the same way. I also need to check whether parsePhoneNumber throws or returns null on bad input. If it returns null, the catch no longer skips the entry and a null number might get stored. Other callers of PhoneUtils still need a look. Tests should cover the normalized format for local and international numbers, and flag values for "Alice", "123" and "+1 555".